The change-phone presenter no longer fits the rest of the app. It still imports the repository and user use-case factory from old package locations. It calls analytics and validation helpers by names the shared modules no longer offer. It builds the verification request through an unclearly named class with one-letter chain calls. So it falls out of step with the sibling presenters and click handlers, and it is hard to read or maintain. Bring it in line with the shared packages and helper names, with no change to what the screen does.

Right now the verify path logs the change-phone-verify event through EventLogger.logEvent, passing tracker.client. It then builds the request with an unclearly named class, androidx.appcompat.widget.t_2, handing it the AppRepository taken from userUseCaseFactory and the phone number. The result is chained through g, i, c, d, e and n. Reading it in context, these amount to: create the observable, observe on the main thread, hook subscribe, terminate and unsubscribe to the loading actions, and subscribe with ChangePhoneSubscriber. The input side uses ViewUtils.subscribeDebounced, StringValidatorsKt.stripNonNumeric and StringValidatorsKt.isPhoneNumber. The imports point at repositories.AppRepository and users.UserUseCaseFactory.

The neighbouring files have already moved. ChangePhoneConfirmPresenter, ChangePasswordClickListener and ViewClickHandler now use app.repositories.AppRepository and app.usecases.UserUseCaseFactory. They observe on AndroidSchedulers.mainThread(), ChangePhoneConfirmPresenter and ChangePasswordClickListener log through AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics, ViewClickHandler strips input with stripToDigits, and ChangePhoneConfirmPresenter writes its Rx chain as observeOn, doOnSubscribe, doOnTerminate, doOnUnsubscribe and subscribe. This presenter is the odd one out. It should use the same vocabulary so the whole phone and password flow reads one way.

For the request I want a properly named use case, ChangePhoneUseCase, built from the repository and the phone number, with an execute method that yields the observable. That matches how ViewClickHandler now builds RequestAuthCodeUseCase. I could call a method on AppRepository directly, as the confirm presenter does with confirmPhoneChange. But keeping a use-case object here preserves the current shape: the constructor takes the repository and the number, and a call returns the stream. It also avoids inventing a new repository method. The hook order matters. Hook 0 shows loading on subscribe, and hooks 1 and 2 hide it on terminate and unsubscribe, so the spinner cannot stay up. ChangePhoneSubscriber must still get the same phone that was sent. The subscription still goes into this.subscriptions through SubscriptionUtils. I also need to make sure rx.android.schedulers.AndroidSchedulers is imported explicitly.

Beyond that, the renames have to line up with the shared modules. ViewUtils.debounced replaces subscribeDebounced, stripToDigits replaces stripNonNumeric, and isValidPhone replaces isPhoneNumber. The comparison against currentPhone and the blank check remain as they are. The analytics call switches from tracker.client to tracker.analytics, which the other callers already use. Any other callers of the old helper names still need a look. So does the declaration of ChangePhoneUseCase and its execute method, which should live under app.usecases next to the factory.

A test should pin down that verifying logs ANALYTICS_EVENT_CHANGE_PHONE_VERIFY once. It should check that loading is shown on subscribe and hidden on both terminate and unsubscribe, and that the subscriber receives exactly the stripped number that went into the request. On the input side, typed separators and spaces should never reach the validator, and the submit button state should follow the same conditions as before for a blank entry, an unchanged number and a new valid number.